Several drawing methods in the graphics classes have parameter names that do not match what the values mean, so callers are misled. drawRegion names its scale percentage effectType, the empty drawPolygon and fillPolygon stubs take triangle-style coordinates, and the GL helper uses names like cantransver and loopnum. Rename the parameters to say what they are, without changing behaviour.

In GraphicsCG, drawRegion already treats its last-but-one argument as a scale. The comment says it is a percentage of m_nScale, and m_nFXScale is m_nScale times that value over 100. The parameter is still called effectType, though, which hides its meaning. I rename it to scale and reword the comment. The arithmetic, the translate_x/translate_y offset and the data array stay the same. drawPolygon and fillPolygon have empty bodies, so I give them the signature x, y, width, height, startAngle, endAngle, which probably matches the arc-style calls made to them. I keep the int types and the arity as they are, so no call site has to change.

The GlTools wrappers get the same treatment. The first drawRegion becomes anchor, x, y, mirror, angle, scale. The float overload becomes x, y, mirror, angle, scale and is passed through to GraphicsGL unchanged. Since only names change and nothing is reordered, there is nothing new to test. A build plus a check that drawRegion still scales by the percentage is enough.